The request to take down the loading dialog doesn't reach its host reliably. The home navigation fragment, the event observer and the main activity each use different method names and event types for the same visitor contract. They should all agree, so the hide-loading request arrives wherever the loading dialog is shown.

Today HomeNavFragment overrides handleUiEvent(UiEvent) and passes the event to its lazily resolved eventListener. But the EventVisitor interface declares handleNavEvent for the nav event, so the fragment's override doesn't match the contract. ContextEventObserver calls, and MainActivity overrides, names like onImOpenRequest and onLoadingEvent, which the interface doesn't define. I'm moving the interface to handleNavEvent taking the new DelayedEvent, which carries delayMs. Every implementer then needs to override handleNavEvent, handleShowLoading and so on under the interface's names.

In this fragment I alias DelayedEvent to the local name UiEvent on import. That keeps the change to the override name and the forwarding call, rather than renaming the type throughout the file. A full rename would be cleaner, and I may do it later. The eventListener is nullable, so a missing host still drops the event silently.

A test should check that HomeNavFragment.handleNavEvent forwards the same event instance to its listener. It should also check that MainActivity pops the back stack only while isLoading is true.